The RecommendHousingActivity screen, like the other visiting-record and client screens, still uses ButterKnife's old field annotation for binding views. That annotation no longer exists in the newer ButterKnife release the project is moving to. There, view binding happens through per-class binding classes that chain to the base activity's binding. The screen should bind its search box, sort, position, price and area controls, the three recycler views, and the radio groups and buttons exactly as it does now, under the current ButterKnife API, so the project builds and the screen keeps working after the library upgrade.

Right now RecommendHousingActivity imports butterknife.Bind and puts @Bind(R.id.…) on a long run of fields. These are the sort, position, price and area layouts and their text views, the search EditText, recyclerview1, recyclerview2 and the EmptyRecyclerView recyclerview3, selected_ly, the two RadioGroups, and the seven RadioButtons. The activity also uses butterknife.OnClick. Under the ButterKnife version we're moving to, field binding uses @BindView instead, so the old import and annotation won't compile. The same migration is running across RelevanceClientActivity, the VisitingCustomer and VisitingClients activities and fragments, and other classes.

The fix in this file is mechanical. I swap the import for butterknife.BindView and rename each annotation. The ids, field names and field types all stay as they are. The fields are non-private, and that has to stay true, because RecommendHousingActivity_ViewBinding, which extends SwipeRefreshBaseActivity_ViewBinding, assigns them directly. It looks up each id with Utils.findRequiredViewAsType, casts to the declared type, and passes a "field 'name'" description for the missing-view error. I could rename fields or tighten visibility while I'm here, but that would push changes into the binding class as well. A straight annotation swap keeps the ids and names lined up with what that binding class expects.

The binding class calls super first, so the base activity's fields are bound before this class's own. Every binding here is required, so a layout missing one of these ids fails at bind time, with an error naming the field. Under @Bind that may not have happened, so it's worth checking that the activity's layout really holds every id, including selected_ly and all seven radio buttons. The binding class also gives back_img and reset_tv debouncing click listeners that forward to onClick. I need to confirm that the @OnClick method still accepts a View and is reachable from the binding class. I also need to check that the base class's own binding and unbind still pair up correctly.

Outside this file, I still need to check the rest of the migration. The ButterKnife and compiler dependency versions need to match, any ButterKnife.unbind calls probably have to move to the Unbinder that bind returns, and the remaining @Bind users need the same swap. A test should launch this activity and assert that every bound field is non-null. It should also check that tapping back and reset reaches onClick, and that after unbind the fields are cleared.